The interstitial ad code in the language selection screen calls builder, listener and show methods by short, unclear names that are not the Google Mobile Ads SDK's public API. It should build against the SDK and show the interstitial once it has loaded.

Right now the screen builds its request with AdRequest.Builder().d(). Its AdListener overrides f() and k(), and k() calls interstitial.h(). The meaning of these names is unclear. The SDK's documented surface is build(), onAdClosed(), onAdLoaded() and show(). Because the methods carry @Override, they probably fail to compile against the real AdListener. Even if they did compile, the SDK would never invoke them, so the interstitial would never be shown. The fix is simply to use the public names. I don't want a local shim that maps the short names, because that would hide the real API.

The same pattern appears in AugsMainSettingsActivity, AugsMain and AugsThemeSelectionActivity. The banner code there also uses AdSize.m and super.k(), which become AdSize.BANNER and super.onAdLoaded(). The remaining override in each listener, probably the failure callback, still needs a look. A test should check that onAdLoaded leads to show(), and that the project builds against the SDK.